The call-start code in MatchManager, which places a call and tracks whether it has finished, does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to classes and fields under unclear short names (g.q.c.BooleanRef, h.a.Dispatchers, h.a.GlobalScope, a field called `a`, a dispatcher called `b`) that do not exist in those libraries. It also calls a ToastFactory logging helper whose name no longer matches. The file should compile against the public library APIs and shared helpers, and starting a call must behave exactly as it does now.

Today `doStartCall` wraps a one-shot guard in a BooleanRef, reached through the field `a`. `onCallConnected` and `onCallRejected` each check that flag, set it, and report "ok" or "false" to the callback. Only on connect is the helper then published to the "LIVE_DATA_KEY_CALL_HELPER" live data. After `groupCall`, a timeout job is launched through `CoroutineUtils.launch` with `GlobalScope.a`, `Dispatchers.b` and a `StartCallCoroutine` instance. None of those short names match the real libraries, so the fix is to map each one onto its public counterpart. That means `kotlin.jvm.internal.Ref.BooleanRef` with `element`, `GlobalScope.INSTANCE`, and `Dispatchers.getIO()`. I'm reading `b` as the IO dispatcher, and the other call sites I'm updating make the same mapping.

For the timeout body I'll pass a lambda that delegates to a top-level suspend function, `StartCallCoroutineKt.startCallCoroutine(helper, continuation)`. I prefer that to keeping a hand-built continuation class that depends on internal coroutine machinery. That function must exist with that signature, and it still needs a look. The call's other arguments, 0 and 2, and the trailing null stay the same. The logging call moves from `logFlag` to `logBoolean`. That rename has to land in ToastFactory and in every caller together, including PermissionCallback.

Ordering must not move. On connect, "ok" is sent before the helper is published. The timeout job is still assigned to `helper.timeoutJob` only after the call is placed. A test should pin down that whichever of connect or reject fires first wins, and the other is ignored. It should check that a reject produces no live-data publish, and that `timeoutJob` is non-null once `doStartCall` returns.